The helper that turns a colour resource into a colour value is called `AppExt.j`, an unclear name. Readers cannot tell what it returns at call sites like the quantity stepper. It should be called `AppExt.color`, with the same behaviour, so colour lookups read plainly everywhere.

In this popup, the quantity stepper tints `tvItemNumReduce` and `tvItemNumAdd` by passing a resource ID to `app.util.AppExt.j`. Reduce gets `R.color.primary_text` only when `selectNumber` is above 1. Add gets it only when `selectNumber` is below the selected value's `stock`. Otherwise each falls back to another colour. The logic is fine. The one-letter name hides that the call resolves a colour resource into a colour int. Other helpers on the object, such as `g` and `E`, are equally unclear, but I'm renaming only this one.

I'm renaming the helper itself rather than adding a wrapper, so there are no two names for one lookup. Every caller has to move in the same step, or the build breaks. That covers Kotlin callers (the mine fragment, badges, link spans, order confirm) and Java ones (`InitTask`, `ClassicsFooterCreator`, `GradualTitleAdapter`). Java reaches it as `app.util.AppExt.color`, so I should check how the helper is exposed to Java. No behaviour should change. A compile plus a check that the stepper still greys out at the bounds is enough.